When saving an image from the image dialog, a success toast appears even when nothing was saved, for example when the GIF view's drawing cache is empty or saving throws. Users are told the picture was saved when it was not. The success message should appear only when saving actually ran.

In the save handler, the GIF path reads wv_biggif.getDrawingCache() into mBitmap and hands it to saveGIFFile. The other path uses a cache enabled in onCreate. Everything sits in a try/catch that only prints the stack trace, and then execution falls through to the xn_tt_savepicture_success toast no matter what happened. getDrawingCache can return null, for instance if the WebView hasn't been drawn yet or the cache can't be built. Any exception during saving is also swallowed and followed by the same "success" message.

The smallest fix is to return early in both failure cases: when the drawing cache comes back null, and inside the catch. I'm not adding a failure toast, so on failure the user just sees no message. That is less misleading than a false success, though a string for the failure case could be added later. The non-GIF branch gets no null check here, so I should probably look at whether its bitmap can be null too. A test should check that a null drawing cache and a throwing save both produce no success toast, and that a normal save still shows it.